The project's own spaced arrangements can be used in a Row, and separately in a Column, but none of them is a single foundation Arrangement.HorizontalOrVertical. So they cannot go where code expects what Arrangement.spacedBy(space) returns, the one value that serves both directions. They should be real HorizontalOrVertical arrangements. Each should have one spacing and lay out Column children top to bottom the same way it lays out Row children left to right.

Today HorizontalArrangement extends Arrangement.Horizontal and bridges only the real arrange() with a LayoutDirection, which Row's measure policy calls, to the project's PixelDensity/LayoutDirectionMode version. VerticalArrangement extends Arrangement.Vertical and carries its own default bridge for the four-argument arrange() that Column calls. A class that implements both is still not a HorizontalOrVertical. Simply adding that supertype to the class would leave the vertical bridge in one interface and the horizontal one in the other. I would rather have one place that owns the spacing and the vertical arrange.

So I make HorizontalArrangement extend HorizontalOrVertical and give it the vertical bridge as well. That bridge wraps the Density in PixelDensity and calls the project's horizontal arrange with LayoutDirectionMode.Ltr, because a vertical layout is just a left-to-right one. I then remove the default bridge from VerticalArrangement, so an implementer of both inherits one vertical arrange, not two competing defaults. VerticalArrangement's abstract PixelDensity arrange stays, but the real Column path no longer reaches it. Any implementer whose vertical logic differs from its Ltr horizontal logic still needs a check. Tests should confirm three things: a Column with one of these arrangements gets the same positions as a Row in Ltr; Rtl Row placement is unchanged; and an instance is accepted where HorizontalOrVertical is required.